Java code in the app cannot easily reach several Compose pieces of the message UI. These are the clickable-link message text, the flipped bubble's back side, the quick reaction row, the view-once bubble, the emoji picker popup, a sticker pack tab and the full message bubble. Right now they live as top-level functions or object members with Kotlin defaults, so Java screens that render chat content have no clean entry point to them. The wanted result is that Java callers can invoke each of these from the MessageContent companion, with every argument passed explicitly and the rendering left unchanged.

MessageContent's companion already exposes some Compose helpers to Java through @JvmStatic, and setters like the one that writes state.value. The video sticker tile just below is another example. Other message pieces are not exposed. ClickableUrlText and EmojiPickerPopup are top-level in StickerDefaults.kt. The back side is app.ui.compose.messageBackSide in MessageBackSideContent.kt, and StickerPackChip is in StickerPackViews.kt. quickReactionRow and ViewOnceBubble are members of StickerDefaults, and Bubble is the big composable in this file. From Java each of these means a different facade class or object instance. Bubble also probably has defaulted parameters that Java cannot skip.

I want thin forwarding functions in the companion, each @JvmStatic and @Composable, that only delegate. Reaching the Kt facade classes directly from Java would tie callers to file names and to Kotlin's generated class naming. Adding @JvmOverloads to Bubble would produce a pile of overloads and still depend on argument order. One explicit wrapper per piece is easier to read and stays stable.

renderBubble gets every argument in Bubble's own order, with none defaulted, so a Java call matches Bubble's signature one to one. I must check that order very carefully against Bubble. Many of the parameters share types, such as (String) -> Unit and (String, String) -> Unit, so a swapped pair would still compile and quietly wire onReply to onPin or similar. onSwipeDismiss stays nullable, (() -> Unit)?, because Bubble probably treats null as "no swipe".

For the emoji picker I add both EmojiPickerPopup and emojiPickerPopup, because callers use both spellings. Inside the companion, the capitalised wrapper has the same name as the top-level function it calls. I qualify the call fully as app.ui.compose.EmojiPickerPopup so that it does not resolve to itself and recurse. I do the same for StickerPackChip and messageBackSide. clickableUrlText gets an explicit @JvmName so its Java name is fixed. Its fontSize uses the fully qualified TextUnit type to avoid adding an import.

Related work elsewhere is in progress too. A MusicDot composable gets a @JvmName for the music activity indicator. The QR card file switches its node-helper imports to ComposeNodeHelpers. Those are separate, but part of the same effort to make Compose code callable and compilable from mixed Java and Kotlin. I still need to confirm that Message, ChatAppearance, Modifier, Color and StickerDefaults are already imported here.

For tests, the first thing to pin down is that each wrapper produces the same UI as a direct call to its target. For renderBubble, a test should invoke it with a distinct lambda for each callback and assert that triggering a given action fires the matching lambda, which catches ordering mistakes. A small test should also confirm that the capitalised EmojiPickerPopup wrapper shows the popup rather than overflowing the stack.